The private helper in PDPServerUtil that builds the engine factory is called `_getEngineFactory`. The leading underscore makes it look like a getter for a cached instance, yet it constructs a new factory on every call. I want a name that says what it does, so readers of `getEngineFactory` aren't misled about sharing.

Today `getEngineFactory` calls the private `_getEngineFactory`, which returns a new `EngineFactory`. If that factory has no extension manager, `getEngineFactory` installs the server one. The comments already note that each call yields a new instance and the extension manager applies only to that instance. The helper's name contradicts this: the underscore-prefixed "get" suggests an accessor to stored state. I will rename it to `createEngineFactory` so the call site reads as construction. I'll keep it as a separate method rather than inlining `new EngineFactory()`, because the comment says it is deliberately isolated so construction can change without touching the extension manager setup.

The method is private, so the only caller to update is `getEngineFactory`. Behaviour does not change, and existing tests should pass untouched. In the same spirit, I'm renaming the opaque local `itpe` in ExtensionManager to `extension`.